Several call sites across the codebase still use the legacy view helper in the zcommons legacyViews utils package for rounded backgrounds, heights, margins and keyboard checks. The goal is to move these call sites onto the shared atomic UI library's view utilities, so the legacy helper no longer has to be kept in sync and can eventually be retired, with no visible change in how views render.

In this runnable, the story background is drawn through ViewUtils.setRoundedBackground with a size_38 radius. When a color is present, its int value is used for both fill and stroke. Otherwise the color is resolved from colorRes. Nothing is broken, but the dependency on com.zomato.android.zcommons.legacyViews.utils.ViewUtils is what we want to drop. The same drawing logic appears in ZStoryFragmentType4, and other files call setHeight, setBottomMargin, isKeyboardVisible and setRoundedBackgroundWithBorder on the legacy class. The cleanest route is to call AtomicViewUtils directly instead of wrapping or re-exporting the old helper. That keeps every call site pointing at one implementation.

I switch both branches to AtomicViewUtils.setRoundedBackground with the same arguments and delete the legacy import. I still need to check that AtomicViewUtils is imported or resolvable in this file. I also need to confirm that its setRoundedBackground has the same parameter order (radius, fill, stroke, view) and draws the same result. A snapshot or visual check should confirm that both the colored and fallback paths still give a size_38 rounded background with matching fill and stroke.